In the month calendar event view, the boolean read from each event's map under key 550092 is called `isUrgent`, and its reader has a generic name. The flag really marks events from a shared calendar. Name the value and the reader for what it means, so later work on shared-calendar display doesn't misread it as an urgency marker.

When the view builds a `CalendarDate.CalendarEvent` for each entry, it reads key 550092 through `readOptionalFlag`. That function returns false when the key is absent, otherwise the stored boolean. The result goes into a local called `isUrgent` and is passed as the last constructor argument, after `isTentative`. Nothing about that value has to do with urgency. It says whether the event comes from a shared calendar. `readIsTentative` already names its result after its meaning, so this reader should follow the same pattern.

I'll rename the reader to `readIsShareCalendar` and the local to `isShareCalendar`. Key 550092, the missing-means-false fallback and the argument order all stay as they are, so behavior doesn't change. The function is private, so nothing outside this class can call it. The matching parameter in `CalendarEvent` and the code that reads it probably deserve the same rename, but that needs a separate look. A test should confirm that an event map without 550092 still yields false and that a true value reaches the event's last field.